When the remote splash interstitial setting is missing or not true, the splash show call never runs the caller's follow-up work, so the app can stall instead of moving on. Separately, a failed interstitial load can notify the caller more than once per request, even while a retry is still pending. The caller should continue exactly once in both cases.

In the show path, the outer check on RemoteClient.getRemoteAdSettings()?.splashInterstitial?.value == true has no else branch. When the flag is false or the settings are null, afterAdWork is simply dropped. This probably stalls the "get started" flow. The fix is to run afterAdWork in that branch, matching what already happens inside the enabled branch when mInterstitialAd is null. I also update the comment that documents the old gap. The odd ordering, where afterAdWork runs before show(), stays as it is.

In the load failure callback, onFailedToLoad() sits after the retry if, so it fires even when a retry has just started. Moving it into an else means only the final failure reports back. A test should cover the flag-off path: set remoteAdSettings to a model with splashInterstitial false, then check that tapping get started still reaches IndexActivity. It should restore the fetched settings afterwards.